When a user asks to be registered in a zone, the app should show the pending "anotando" text and their availability until the server confirms with a 201. Right now the old zones are cleared after that state is saved, which can leave the menu showing the wrong status.

In the non-immediate branch, the code writes the "anotando" message into parametros.zona_actual with an UPDATE that also sets disponible for sesion.usuario. Only after that does it call bd_utiles.limpiar_zonas. Then it sets sesion.actualizar_menu and finishes. The order is wrong. Clearing the old zones is preparation for the pending state, so it has to happen before that state is written. If limpiar_zonas also resets zona_actual or related columns in parametros, which I still need to confirm, it would undo the value just written. I'll move the call so it runs before the UPDATE and note in the comment that zones stay cleared until the server's 201.

I'm keeping the same arguments, this and sesion.usuario, and leaving the UPDATE itself unchanged. A test should pin down the state after this branch runs. parametros.zona_actual should equal the message, disponible should hold the chosen value, the user's zone rows should be cleared, and actualizar_menu should be true.